The composable content classes do not build cleanly. They type the local that holds the node constructor, and the locals that hold the property setters taken from ComposeUiNode.Companion, with helper types from a `node` package (NodeConstructor, NodeSetter and similar variants). Those types do not match what the companion exposes. ButtonIconContent and its sibling classes need to compile against the real ComposeUiNode API again, and layout emission must keep its current behaviour.

In ButtonIconContent, the Column setup reads ComposeUiNode.Companion.Constructor into a local typed as node.NodeConstructor. It reads ComposeUiNode.Companion.SetCompositeKeyHash into a local typed as node.NodeSetter, and that local is then passed to ComposeGroupHelpers.setCompositeKeyHash. The companion probably exposes these members as plain Kotlin function types: the constructor takes no arguments, and each setter takes a node plus a value. The `node` wrapper types therefore don't line up with what is assigned to them. The right fix is to type the locals as kotlin.jvm.functions.Function0 and Function2 and swap the imports. Adding adapters or keeping the `node` types would add another layer that nothing needs. SetMeasurePolicy and SetResolvedCompositionLocals are already passed inline to Updater.set, so no local type is involved there.

The same pattern appears in PhotoCardContent, ReportListContent, CoordinatorDashboardScreen and UserHeaderCard, which use NodeSetter, CompositeKeyHashSetter and ComposeNodeSetter. They all need the same retyping. In CoordinatorDashboardScreen I still need to check that Function0 resolves there. Control flow stays the same: the applier check, the inserting/rememberedValue comparison and the key-hash write are all untouched. After the change, a build should confirm there are no remaining imports from the `node` package. A composition test should confirm that the button icon column still lays out and that the composite key hash is still applied on insert.